Callers of the shared `InteriorHeader` composable pass the back/close slot and the trailing slot under many different parameter names, such as `leftView`/`rightView`, `leftBtn`/`rightBtn`, `navigationIcon` and `actionLeft`. Every call site should use one consistent pair of slot names so header usage is readable and uniform across screens.

In this screen, `AddServiceRecordScreen2` passes a `CloseButtonHeader(onClose = onClose)` lambda as `leftView` and `ServiceRecordHeaderButton` as `rightView`. Other screens do the same job with `leftBtn`/`rightBtn`, `startNavigationContent`/`endNavigationContent`, `headerIcon`, `textEndContent` and more. The header is being moved to one vocabulary: `backButtonContent` for the leading slot and `trailingContent` for the end slot. The description/tag argument also changes to `testTag` at some call sites. I rename both slot arguments here. The `ServiceRecordHeaderButton` arguments stay the same.

I also change how the close button is emitted. `CloseButtonHeader` is now constructed with `onClose` and rendered through `renderCloseButton(currentComposer, 0)`, which matches the explicit render-call pattern other files use for `BackButtonComposable` and similar helpers. That call needs the `currentComposer` import. A test should check that the close button still appears in the leading slot and calls `onClose` when tapped, and that the trailing service-record button still renders.